The comic index page misbehaves in three cases. First, when another screen asks it to reload with a different work id, the page shows the new work, but the download and other buttons still act on the work it was first opened with. Second, when a reload fails (for example after returning from the reader with the server unreachable), the download and category buttons stay live on data that is no longer there. Third, collecting a work that has no chapter out yet fails instead of saving it. Each case should behave sensibly, and tests should cover them.

In CartoonIndex, the static tabhandler handles message 1 by replacing params[0] with the "id" from the message and then calling loadPage. The comment beside it states that cartoonId keeps the id from the launching intent. The page therefore reloads with the new work, but whatever reads cartoonId (download, collection and probably others) still refers to the first work. The simplest fix is to assign both params[0] and cartoonId together in that branch. I will not change every button to read params[0], because cartoonId is the field the rest of the class uses for the current work, and keeping it accurate is the smaller and more consistent change.

When a reload fails, initPage goes to its else branch. There it only logs "infos is null!" and shows "获取资源失败，请检查您的网络连接！". The listeners attached by an earlier successful load remain on btn_download and tv_category, and those handlers read infos, which is now null. I will clear those two listeners in the else branch, so a tap does nothing instead of reaching null data. I will leave the other listeners alone, because the task is specifically about the buttons that read infos. Whether any other handler dereferences infos still needs a look.

Collecting a work reads infos[0].getNewChapList().get(0) before the insert and outside the try block. When a work has no newest chapters, that call throws, and the list may also be null if the handler never set one. I will guard against both null and empty, use "" as the chapter name, and keep the insert's own failure path ("收藏失败") as it is.

For tests, I will reload with id 15 through tabhandler, wait for the 魔法少女 title, and check that the download screen receives "15". Then I will open the reader and point both STANDBY_SERVER and STANDBY_SERVER1 at a stopped stub. I will restore them in a finally block so other tests are not affected. After feeding the reader's result back, I will wait for the failure toast, tap download and category, and assert that no activity starts. A separate test turns off new chapters on the stub server, collects work 34, expects "收藏成功", and restores the server setting afterwards.